In the three-button pop-up alert, the neutral (third) button repeats the first button's title, and tapping it reports an OK result instead of the third action. Callers offering three choices cannot tell the third option apart. It should show the third title and return the third action's result.

Right now, for TRIPPLE_BUTTON, showOptionsAlert() uses buttonTitles.GetItem(0) for both the positive and the neutral button, so two buttons carry the same label. In onClick(), BUTTON_NEUTRAL goes to onOkButtonClick(), while positive goes to onYesButtonClick() and negative is handled in its own branch. That leaves the third choice mislabeled and reporting the wrong answer. The fix is to label the neutral button with GetItem(2) and route neutral clicks to onWarningDialogButton3Click(), which probably reports RESULT_ACTION3, as the third warning button already does.

I'm reusing that existing handler instead of adding a new result path, so both dialog styles give callers the same code for the third button. I'll update the comment in onClick() to explain the mapping. It still needs a check whether any other alert mode sets a neutral button and depended on the OK result. A test should confirm that a three-title alert shows all three distinct labels and that the neutral button returns RESULT_ACTION3.